Course detail tab types are passed around as bare string literals like "1", "3" and "5" in the course detail managers and in several callers that open the course detail screen. That makes it hard to tell which tab each value means, and a typo would go unnoticed. Every tab value should be referred to by the meaning it carries. The tabs shown and their order must not change.

Today `createFrag` switches on raw strings. "1" gives the intro fragment, "5" the video fragment and "3" the comment fragment, which also gets stored in `commentFrag`. The default `tabTypeList` is filled with "1", "5", "3", "4". The parameter already carries the `@CourseDetailTabNote` annotation, so that annotation type probably already declares named values for introduce, free video, comment and help, plus message remind for the live screen. The plan is to use those named values instead of the literals. Defining another set of constants would split the source of truth, so I won't.

Order matters. The comments and the scroll listener rely on the comment tab sitting at index 2, so the default list must stay introduce, free video, comment, help. The `else` branches keep handling anything unmatched. The same swap is needed in `LiveCourseDetailManager` (introduce, msg remind, comment, help) and in the callers that build `arrayListOf("1")` for offline courses. The callers need the import. A test should check that the default list still puts the comment tab at position 2, and that each named value still creates the same fragment as before.